Every time the camera preview sets up image analysis, it starts a new single-thread executor for the analyzer, and nothing ever shuts it down. Threads pile up while the app runs. The preview should use one analyzer thread for its lifetime and release that thread when the preview leaves the screen.

In CameraPreview, the AndroidView setup builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight to setAnalyzer, feeding cameraScreenViewModel.imageAnalyzer. Nothing keeps a reference to that executor, so nothing can shut it down. If this setup runs again, a fresh thread is created each time, and each thread probably lingers as long as the use case still holds its executor. The provider future is already held in remember so recomposition reuses it. I'll handle the executor the same way: create it once with remember and tie its shutdown to a DisposableEffect keyed on it. Keying on the executor means onDispose runs exactly when the preview leaves composition. An executor owned by the view model would outlive the screen, and shutting it down inside the factory would be too early.

shutdown() lets a frame that is already queued finish instead of interrupting the analyzer mid-frame. That matters because the analyzer may be adding a frame to the view model's savedImages list. A test should check that the executor handed to setAnalyzer is the same across recompositions and is shut down after the preview is disposed.